The chat message model interface exposes its state through Java-style getter and setter pairs: getMessageId, get/setInternalMessageId, getOwner, get/setTimestamp, get/setTimeData, hasPrimaryUserRead(), and the last-in-collection and last-in-window pairs. Kotlin callers and implementers have to spell everything out as functions and cannot use property syntax. I want the interface to expose these as Kotlin properties, read-only or mutable to match today's setters. I also want the scale-change listener typed against the message type the bubbles now implement. The timestamp-only ordering contract must keep working exactly as before.

Today ChatMessageData declares paired functions for each piece of state. There is a setter and getter for the internal id, a getter for the message id and owner, and get/set pairs for timestamp and timeData. hasPrimaryUserRead() is a function, and there are separate is/set functions for the last-in-collection and last-in-window flags. The default compareTo and the TimestampOrder helper both call getTimestamp(). Every implementer carries private backing fields plus hand-written overrides for all of these. That is a lot of noise, and Kotlin call sites are forced into function-call style.

The plan is to fold each pair into one property. Where a setter exists today, the property becomes a var: internalMessageId, timestamp, timeData, isLastMessageInCollection and isLastMessageInWindow. Where there is only a getter, it becomes a val: messageId, owner and hasPrimaryUserRead. I keep the ordering contract doc on timestamp. compareTo still looks only at the timestamp, so two distinct messages with equal timestamps still compare as 0. Mutating the value still requires re-sorting any sorted collection. compareTo and TimestampOrder.compareTimestamps just switch to reading the property.

I am loosening two types. owner becomes OwnerData?, which lets implementers keep a non-null override val owner: OwnerData, since a val can narrow. timeData becomes RichTextData?. Because var types must match exactly, every implementer has to declare its timeData as var RichTextData?. That touches JourneyMessageBubbleData and JourneyResponseMessageBubbleData, which can turn their constructor parameters into overrides. DataMessageBubbleContent currently holds an immutable timeData. There I take it as a plain constructor argument, keep it in a private field, and expose the nullable var override on top. Callers that read timeData now get a nullable and will probably need null handling. That still needs a look across the project.

The listener's onScaleChanged parameter changes from AnalyticsKeys to SeparatorMessageData. JourneyResponseMessageBubbleData now implements SeparatorMessageData instead, so the listener should receive that type. Any listener implementations and call sites elsewhere must be updated to the new signature. The same goes for every other ChatMessageData implementer and every caller of getX()/setX(). Kotlin callers switch to property syntax. Java callers keep generated getters and setters, with isLastMessageInCollection mapping to isLastMessageInCollection()/setLastMessageInCollection. I should check those names line up where Java code is involved.

Tests should pin down a few things. compareTo and TimestampOrder still order by timestamp, and equal timestamps still compare as 0. Assigning timestamp, internalMessageId, timeData and the two last-message flags through the properties is visible on a later read, for the bubble classes that store them directly. The listener compiles and is invoked with a SeparatorMessageData instance.